The screens no longer compile against the updated Conductor-style controller base class. Its `onCreateView` now also receives the saved view state `Bundle?`. The landscape recording screen and the result screen need to override the new form so they build again and still get restored state passed through.

`RecordingLandscapeScreen` overrides `onCreateView(inflater, container)`. It forces landscape orientation through `PerformanceActivityOrientationChanger`, then delegates to super. The base controller's signature has probably gained a `savedViewState: Bundle?` parameter. That would leave this override matching nothing, which is a compile error, or leave it as a dead overload if the old one still exists. I could keep a two-argument helper and call it from somewhere. Matching the new three-argument signature and forwarding `savedViewState` unchanged to super is simpler, and it keeps any saved state the base class restores.

The orientation call stays before delegation. `ResultScreen` needs the same treatment, keeping its `updateFactsText` on the returned view. Any other controllers overriding `onCreateView` probably need checking too. A test should confirm that recreating the landscape screen still sets `SCREEN_ORIENTATION_LANDSCAPE` and that a non-null saved bundle reaches super.